The published-scripts test opens MakedActivity with a hand-built Intent. That skips the route the app really uses to reach the screen, from the drawer or the type-6 push. If the real navigation helper breaks or stops sending its extras, the test still passes. The test should open the list the way the app does, check that the screen that comes up is MakedActivity, and keep checking that the user's scripts appear.

Right now showsTheUsersScripts logs in as author1 and then calls start(MakedActivity.class, new Intent(caller, MakedActivity.class)). That bare Intent carries none of the extras the production helper might add, so the test covers the activity on its own, not the way users get to it. The screen is reached from the drawer and from the type-6 push, and both probably go through IntentUtil.toMakedActivity. I want the test to drive that helper: call IntentUtil.toMakedActivity(caller, 0), then take whatever activity the caller started with startNext(caller).

Since the launched activity now comes from the helper, I assert that it is an instance of MakedActivity before using its window. A wrong target should fail clearly, not with a confusing missing-text wait. I still need to check what the second argument means and that 0 is the value the drawer passes. The existing checks stay: waiting for "Star Farm auto harvest" and asserting "Castle Tycoon builder". The Intent import goes away, IntentUtil is imported, and the class comment should mention the drawer as well as the push.